The report detail binding still imports utilities from old package locations, such as AppUtils from base.lib.binding and ToastUtil from base.lib.core.util. It also looks up the logged-in user through UserSession.getLoginUser. The shared utilities and session API are being consolidated under new packages and names, so this screen has to follow them to keep compiling and keep liking working for logged-in users.

ReportActivityDetailBindingImpl imports AppUtils, ToastUtil and PositionClickListener from packages that are being moved. The like handler gets the current user with UserSession.getLoginUser and calls toggleLike on the repository only when the user and the user's id are non-null. Other bindings and helpers in the same effort are being moved to app.base.tools.AppUtils, app.util.ToastUtil, app.position.click.PositionClickListener and UserSession.getCurrentUser. This file probably fails to build until it uses the same names.

I repoint the three imports and switch the single user lookup to getCurrentUser. The null check on the user and its id stays as it is, so a logged-out user still triggers no toggleLike call. The handler cast to ReportDetailActivity.DetailHandler also stays as it is. Keeping an alias with the old method name is the other option, but the sibling files are all moving to the new names, so I follow them. A build check plus a like tap while logged in and while logged out covers it. I still need to check that ScreenInfo's base.lib package is unaffected, and that the binding adapters this file calls, such as the animation ones, are not among the renamed ones.